The session-lookup helper carries a comment saying a malformed session id throws outside the try and escapes the promise. The parsing actually sits inside a try/catch. The Base64 encoding step also passes a bare 0 flag. Comments and flags should say what the code really does.

In the helper that takes `sessionIdString` and a `Promise`, `UUID.fromString` is already wrapped in a try that catches `IllegalArgumentException`. The comment above it still says the exception is thrown outside the try and propagates instead of rejecting the promise. That is stale, and it could send someone off to fix a problem that no longer exists. I want to check that the catch body really rejects the promise. Then I'll reword the comment to say a malformed id rejects the promise with its `IllegalArgumentException`. I won't touch the logic.

In the Base64 step, `encodeToString` gets a literal 0, and a comment explains that 0 means `Base64.DEFAULT`. Passing `Base64.DEFAULT` by name says the same thing without that comment. I'll keep a short note about the line breaks every 76 characters, since callers may be surprised by them. The value is the same, so output is unchanged. Changing the flag to drop the line breaks would change the output, and that is not what this task is about. Nothing else needs to change. An existing test that asserts the encoded output, line breaks included, should still pass.